The click listeners in the language selector still depend on the old `executors.ViewUtils` helper and on the `profile2` package for `CountryItem`. Both have moved or are going away, so the listener must use the current `CountryItem` location and defer its fallback dispatch without that helper. Behaviour must stay the same.

Today, for any click that doesn't match the earlier branches, `ItemClickListener` calls `ViewUtils.dispatchClick(view!!, DispatchTask(owner, country, 7))`. It also imports `CountryItem` from `profile2`. The other listener that changes alongside it drops `ViewUtils` the same way, and another file moves its `CountryItem` import to `app.profileedit`. So the goal is to remove the dependency on that executor utility and use the new package for `CountryItem`.

I'll replace the helper call with `view!!.post(DispatchTask(owner, country, 7)::invoke)`, posting the task's `invoke` onto the view's message queue. This matches how the language item listener is being rewritten. One thing I can't confirm from here: whether `dispatchClick` did anything beyond posting, such as debouncing or running synchronously. I need to check that before assuming the behaviour is equivalent.

`view!!` still throws if onClick is given a null view, so that behaviour is unchanged. The `interestedCountryIds` branch is not touched.

A test should confirm that a fallback click posts exactly one `DispatchTask` with code 7 for the clicked country, and that it runs on the next loop rather than inline.